Call sites still read the application context and UI handler from ViewUtils2 through property-style access. ViewUtils2 now exposes them only through getter functions such as getApp(), so these callers need to switch. The cached list load/save must keep working exactly as before, with the same keys and data.

In CachedListViewModel, loadList takes the application from ViewUtils2.app and builds a per-account key from key, "_" and UserSessionStore.getUserAccount. A missing entry parses to an empty list. saveList does the same lookup inside a coroutine on Dispatchers.IO, serializes the list with JsonUtils, and writes it through ChartSettings.putString. ViewUtils2 is being settled on getter functions: getApp() is already called elsewhere, for example in LoginViewModel, and the handler is moving to getUIHandler(). That means the property form `app` probably stops resolving. I'm not keeping both forms, because a Kotlin property `app` next to a function `getApp()` would likely clash on the JVM. One accessor also keeps callers consistent.

The change is purely mechanical. The key format and the IO dispatch stay the same, so stored data remains readable. Every other `.app` and `.uIHandler` use across the project still needs a look and the same switch. A test should save a list and reload it under the same account, checking that the round-trip works, that the per-account key still separates users, and that an absent key still yields an empty list.